In ProductDetailReminderCreator, the methods getCountdownIntent and getStartTimeInMillis call their Intent parameter just `i`. That single letter tells a reader nothing. The parameter should have a descriptive name so the reminder code is easier to read and maintain, and the behaviour must stay exactly the same.

The getCountdownIntent overload reads "startTime" as a long with a default of 0L. It reads "name" as a string and runs it through requireNotNull, which throws IllegalArgumentException if the extra is missing. It reads "id" as an int with a default of 0. It then passes these values to the other getCountdownIntent overload along with the action. getStartTimeInMillis reads "startTime" from the intent's extras bundle and falls back to 0L when there are no extras. Both methods name their Intent parameter `i`, which is terse and unclear. I want to rename it to `intent`, matching the Android type.

This is a rename only. The extra keys, the defaults, the requireNotNull check and the delegation to the overload all stay as they are. Kotlin callers that pass this argument by name as `i =` would break, so I still need to check that no caller does that. Passing it by position is unaffected. Existing tests should pass unchanged, and I see no need for a new one.